When batting stats are imported from a layout file and a CSV data file, and the imported player is then viewed in the player stats tab, the batting table has to show exactly the numbers from the file. Each column has to hold its own value: at-bats, runs, hits, doubles, triples, home runs, walks, strikeouts, steals, caught stealing, sacrifices, games and team. Nothing checks this today, so a field that gets swapped or dropped between the import and the table could go unnoticed. Users rely on imported historical stats being shown as they were entered, so this path needs a guarantee.

The existing PlayerStatsPanel tests build a library with TestLibrary and check which names appear in the primary and secondary tables. They never go through StatsImporter, so nothing links the import to what the panel displays. The import lists fields in one order (G, AB, R, H, Doubles, Triples, HR, SB, CS, BB, SH, SO). The panel uses a different order and different headers (2B and 3B instead of Doubles and Triples, and BB and SO ahead of SB and CS). A mapping like that is easy to get wrong, and the slip would go unnoticed. Other fixes in the same change probably touch how the stats are stored or read back, but that still needs a look.

I want a test that runs the real path end to end rather than writing rows straight into the database. It writes a small layout file, one header token per line, and a CSV with a header row and one data row into a JUnit temp directory. It runs importBatting with empty strings for the last two arguments, then calls upgradeDatabase so the schema matches what the panel expects. After that it opens the main window and builds the panel on the event thread with invokeAndWait, because it is a Swing component.

Each stat in the data row has a different value (150, 550, 80, 160, 30, 5, 20, 10, 3, 60, 2, 100). That way a swap between any two columns fails the test, not just a missing value. The test does not assume John Smith is in the first row. It finds his row by name in the "Name" column, since the library may already hold other players. Then it reads the AB, R, H, 2B, 3B, HR, BB, SO, SB, CS, SH, G and Team cells in that row and compares them to the file as one list, so a failure shows the whole mismatch at once.